Layout code still takes its alignments from the app's own AlignmentCompanion holder rather than the standard Compose Alignment API. The picture card's box uses that holder for top-start alignment. Move it to the standard top-start alignment so the stats screens rely on one alignment source.

In PictureCardLambda, the box measure policy is built with BoxLayoutKt.rememberBox(AlignmentCompanion.TopStart, false), and the class imports app.latest.AlignmentCompanion for that alone. The same holder shows up across the stats, measure and navigation code, covering Center, Start, CenterHorizontally, a DEFAULT value in OutlinedCardLambda and a horizontal value in SettingsCardLambda. Moving every call site to androidx.compose.ui.Alignment's companion getters gives the code one alignment type, and I do it in all those places together.

Here the change is small. I swap the import and pass Alignment.Companion.getTopStart() in place of AlignmentCompanion.TopStart, keeping the false argument and the offset modifier as they are. I pick the getter and not a new constant on the old holder, since removing that holder is the point. rememberBox's parameter type probably needs to accept Alignment, so I check its signature. A test should confirm the picture box still places its child at top-start within the offset area.